In the points screen, the local variable holding the user's level integral is named `available`, which suggests spendable points. That misleads anyone reading or changing the progress-bar math. Rename it so the name says what the value actually is, with no change in behaviour.

In the block that fills the points screen, the code reads `userIntegralEntity.getLevelintegral()` into a local named `available`. It then uses that local to log and set `pb_integral`'s progress as a share of `totalLevel`. `totalLevel` is `leveltail` minus `levelhead` from `finUserLevel`. The value is the level integral, not an available balance, so the name invites confusion with spendable points. I'll rename it `levelIntegral` to match its getter. Related cleanups probably run across other classes too, such as the mislabeled `drawCloseEvent` parameters in `HomeFragment` and `currentImg` in the stock-code handler.

I'm keeping the expression `levelIntegral * 100 / totalLevel` exactly as it is. The nearby comment explains why the multiply comes before the divide: in integer math, 150 over 200 gives 75 this way, but 0 the other way round. The rename leaves unchanged any division by zero when `totalLevel` is 0, and any null unboxing from `getInteger`. Because this is a pure rename, the logged value and the progress bar should read the same before and after.